The list fragment and list activity base classes decide whether a page is the last one by comparing the returned item count with a hard-coded 20. That number is the page size the network layer requests, but the two are kept in step only by convention. If the page size changes, load-more breaks silently. The end-of-list check should follow the shared page size.

Several paths in BaseRefreshListFragment decide when load-more is finished by checking `listData.size() < 20`: the initial load, the refresh/append path and the path with an empty-state fallback. In each, a smaller page calls `loadingCompleted()` and `allLoadingComplete()`. BaseRefreshListActivity has the same literal in two places. The 20 is really the request page size, so duplicating it as a magic number is fragile. If the server-side limit or the request parameter changes, a full page could be mistaken for the last one, or a short one could leave the footer spinning. I'll replace every occurrence with a constant, `VolleyClient.DEFAULT_LIST_SIZE`, in the HTTP client. That constant probably still needs to be created, and the places that build paging requests should use it too; those callers still need a look. I put it on VolleyClient rather than in a local constant in each base class because the request side owns the value. A per-class constant would just duplicate the drift.

The comparison stays strict less-than. A page of exactly the page size still keeps load-more open, and only a shorter page ends it. A null list is still ignored in `load`. In the empty-state path, a null or empty list still goes to the empty view. The comments that quote 20 should now refer to the shared page size. A test should cover three cases: a page one short of `DEFAULT_LIST_SIZE`, which triggers `allLoadingComplete`; a page of exactly `DEFAULT_LIST_SIZE`, which does not; and a null list in `load`, which changes nothing.